The Robolectric UI test helper can only tap controls by their own text. In market-style screens every row has a "Buy" or "Sell" button, so a test cannot pick, say, Grain's Buy over Water's. Tests need a way to tap the button belonging to a given row.

Screen already finds widgets by their text. It has texts() to enumerate the Text entities, all() to dump them for error messages, and touch(x, y) to send a touch in scene coordinates. Every row in a market list has the same button label, so a label alone is ambiguous. Those rows probably lay out the good's name Text before its button Text in the order that texts() returns them. So I can walk texts() once, start matching only after the row's text has appeared, and return the first Text with the wanted label whose parent is a BaseButton. A label that shows up before the row, or a plain label that is not on a button, is skipped. If nothing matches, I throw an AssertionError that includes all(), so a failing test shows what is on screen.

For tapping, I convert the button's centre from local to scene coordinates and call touch. The new trade test, e.g. tap("Grain", "Buy") and tap("Water", "Buy"), should confirm that the right row's button acts.